HomeFragment no longer builds against the current shape of the classes it relies on. The hosting activity now exposes its toolbar through a method rather than a property. HomeViewModel exposes the highlight-news entry point as a property. The first-load check from the base fragment is also a property now. The home screen must keep working exactly as before: the search, chat, notification and browser buttons stay wired, the badges are found, the highlight news are requested on refresh, and the discover scroll listener is attached. Without this, the app cannot be compiled or shipped.

Right now HomeFragment reaches into the hosting activity with `getActivityMe()?.toolbar` in several places. In `setUpToolbar` it looks up `ivSearch`, `tvSearch`, `ivChat`, `ivNotification`, `ivBrowser`, `rootSearch`, and the two badge TextViews `tvNumberChat` and `tvNumberNotification`. It uses the same access again in the visibility callback to make the toolbar `View.VISIBLE` when the fragment becomes visible. Elsewhere it calls `viewModel.getHighlightNews()` during refresh, but only when no category is selected and the personal tab is off. It also calls `isFrist()` to decide whether to add `discoverScrollChange` to `rvNews`.

The cause is outside this file. The activity returned by `getActivityMe()` now offers `getToolbar()` as a function, so the synthetic `.toolbar` property access no longer resolves. HomeViewModel now exposes `highlightNews` as a property rather than a `getHighlightNews()` method. The base fragment exposes `isFrist` as a property rather than a function. None of the behaviour in HomeFragment needs to change. Only the call sites have to follow the new signatures.

For the toolbar, I considered adding a local helper or an extension property in this fragment that wraps `getToolbar()`. That would save editing every line. But it would hide a mismatch that other fragments probably share, and it adds indirection for a one-to-one rename. Calling `getToolbar()` directly at each site keeps the code honest about what the activity offers. The null-safe chain stays as it is: `getActivityMe()?.getToolbar()?.findViewById(...)`. So a detached fragment or a missing toolbar still silently skips the wiring. The `as? TextView` casts on the badges stay, and the hard cast `(getActivityMe() as MainActivity).setupToolbar()` stays as it was.

The highlight-news call needs care. It sits as a bare statement inside the refresh branch. After the rename it becomes a bare read of `viewModel.highlightNews`. That only keeps the refresh behaviour if reading the property actually triggers the fetch. If `highlightNews` is a plain stored value, or a LiveData that does nothing on access, the highlight section would quietly stop refreshing. I still need a look at how HomeViewModel defines it. If its getter does the work, the read is fine. If not, the real trigger must be called here instead. For `isFrist`, the condition `isFrist || isDarkMode()` means the same thing as before, provided the property reflects the current first-load state rather than a snapshot.

Other fragments that use `getActivityMe()?.toolbar`, `getHighlightNews()` or `isFrist()` probably need the same treatment. The Java-style names may be referenced from other modules such as the chat and split-app packages. A project-wide search for those three accessors should be done alongside this file so the build goes green as a whole.

A test should pin down a few things. After `setUpToolbar`, clicking `rootSearch` should start SearchActivity, and clicking `ivBrowser` should start ChatWebviewActivity with request code 127. The badge fields `tvNumChatBadge` and `tvCountNotifications` should be non-null when the toolbar layout is present. Becoming visible should set the toolbar to `View.VISIBLE`. Refreshing with `selectedCategory == -1` and the personal tab off should request highlight news. The scroll listener should be attached to `rvNews` when first-load is true or dark mode is on.